The circle/dynamic feed passes bare numbers (100, 101, 102) as refresh flags and item-change payloads. This happens across the list fragments, the operate helpers, the offline operations and the item view. Nothing says what each number means, so readers have to learn from comments that these values skip rebinding the media area. Anyone adding a new call site has to copy a magic number and hope it matches the check in the item view. We want these flags to have shared, named meanings used consistently everywhere, with no change in behaviour.

Today the feed screens decide how much of a row to redraw by passing an integer around. In this fragment, refreshWorkInfo is called with 100 after an offline publish succeeds and on EventRefreshCircleComment. It is called with 102 after comments change or after a work is operated on. The code also calls adapter.notifyItemChanged with payload 101 when a card title changes, and with 100 when only the id and error fields are copied onto an existing row. The item view checks for exactly these three values. When it sees one, it skips rendererDynamicItem so that a playing video is not rebound. Any other positive flag, or zero and below, goes down a different path.

The trouble is that the meaning lives only in the numbers and in scattered comments. Three values are compared in one place and produced in nineteen others: the story, recommend and circle list fragments, CircleOperateHelper, CircleWorkPublishOperate, CancelLikeOperate and ReplyCommentOperate. A typo like 103 at a new call site would silently fall through to a full media rebind. RecommendListFragment even boxes them as Integer.valueOf(101) while other files pass plain ints, which hides the fact that they are the same thing.

I will add named constants to MiaoConfig, next to the existing OFFLINE_TYPE_ and DYNAMIC_SOURCE_ constants. The names will say what each flag actually triggers: 100 becomes DYNAMIC_FLAG_REFRESH_ONLY_ID, 101 becomes DYNAMIC_FLAG_REFRESH_ONLY_BASE and 102 becomes DYNAMIC_FLAG_REFRESH_OPERATE. I prefer plain int constants over an enum. The values travel as RecyclerView payloads and through event constructors like EventRefreshCircleWorkInfo, and they are compared with == against ints. An enum would force changes to those signatures and to the positive/zero-or-less convention that refreshWorkInfo relies on. The constants must keep the exact numeric values. Autoboxing a constant int gives the same Integer payload as Integer.valueOf, so adapters that unpack the payload see no difference.

Every producer and the consumer have to switch together. That covers the item view's condition, each notifyItemChanged and refreshWorkInfo call in all three fragments, the helper and the offline operations. There are other files I have not yet checked. I still need to search the project for any other literal 100, 101 or 102 used as a refresh flag, for example in adapters that read payloads or in other EventRefreshCircleWorkInfo subscribers. A leftover literal would still work, but it defeats the purpose. Comments that quote the raw numbers, such as "payload 101 limits the rebind", should be reworded to use the names.

Behaviour should be identical, so a test mainly has to pin down the mapping. The constants must equal 100, 101 and 102. A row refreshed with each of them must not re-render the media area, and a flag outside that set must still trigger a full rebind.